The video feed screen lacks the bottom-sheet members (the sheet view and its behaviour) and the binding-style accessor that the Dailymotion list screen is getting, so shared code that treats both video screens alike cannot use it. It should offer the same shape without attaching a sheet yet.

Today VideoListFragment holds only its adapter, recyclerView and the needsRefresh flag. It has no sheet view, no BottomSheetBehavior, and nothing called binding. DailyMotionListFragment is gaining exactly these three members. Code that works on either fragment, probably the SheetTouchListener and anything that reaches the list through fragment.binding.recyclerView, therefore does not fit this one. I give it the same members in the same form. The sheet and behaviour are lateinit, and binding returns the fragment itself, so binding.recyclerView resolves to the existing recyclerView. A generated view binding class or nullable fields would also work, but both would make this fragment differ from its sibling and push null checks onto callers.

The risk is the lateinit fields. This screen attaches no sheet, so nothing assigns them, and touching them would throw. I document that no SheetTouchListener is made for this screen, and I still need to check every caller to confirm none builds one for it. A test should check that the code compiles against both fragments, that binding.recyclerView is the fragment's own list, and that opening the feed never reads the unset sheet fields.